Tests share loaded classes, so static screen state left by one test (such as the article list's refresh flags) leaks into the next, unlike a real launch in a new process. Each test currently patches this in its own way; every test should instead start from first-launch values.

Right now `ArticleTest.launch` calls `ArticleListFragment.reloadArticleListing(true, true)` before it marks first launch as done. This puts the list's static refresh flags back, because an article opened in an earlier test leaves them cleared. Other test bases have their own fixes for the same kind of leak: `ProfileTestBase` re-enables ButterKnife clicks, and `AccountTestBase` and `ForYouTest` idle the main looper after each test. The shared `AppTestBase` will now reset these statics before every test, by reflection. That covers `HomeFragment`'s selected tab and refresh flag, `ArticleListFragment.pendingRefresh` and `DebouncingOnClickListener.enabled`. With that in place, the call in `launch` repeats work already done, so I drop it and its import.

One difference needs a look. The old reset ran on every call to `launch`. The new one runs once, before each test. If any article test calls `launch` twice and expects the list to refresh again the second time, it would now behave differently. I should also check that setting `pendingRefresh` resets the same state that `reloadArticleListing(true, true)` did. A test should pin down that an article test run right after one that opened an article still sees the listing reload.